When Control connects, a status listener registered on it is never handed to the underlying connection. Nothing drives the connection forward, and a test expecting progress after connect waits in vain. Also, the debug-build check should reflect whether this is a development version.

The connect path resets m_disconnecting, starts m_connection, stops its dispatch thread and sets the login processor from getAuthController(). It never passes a listener to the connection. Per the comment I am about to write, the connection's listener starts its connection thread, so without one the connection probably never progresses. The new cloud storage test registers a ConnectionCallback through setStatusListener and then waits for onProgress, so it would time out. I will walk m_listeners, find the first instance of com.connection.connect.ConnectionCallback, pass it to m_connection.setListener, and stop there. If no such listener is registered, nothing is set, which keeps today's behaviour. Whether setListener may be called after start() still needs a look.

Separately, isDebugBuild will ask NetworkIdentity for isDevelopmentVersion() instead of isDebug(). The null guard stays the same. The test should check that connecting reaches the callback within its timeout.